Parameter null checks across the codebase go through an unclearly named helper, qo.k_2.f, for example in ItemArgumentsFactory.makeArguments. That is hard to read and tells nothing about what the call does. These checks should use the standard Kotlin null-check intrinsic, so their purpose is obvious and consistent everywhere.

Right now makeArguments calls qo.k_2.f(parent, "parent") on entry, and in the else branch it calls qo.k_2.f(name, "<this>") before building the extension string. The names show these are non-null guards, but the helper's name says nothing. The same helper is used this way in many constructors and factories: the dialog actions, LoadedState, TraceDelete, SetVariableCommand, PricingPageFactory, DriveTypeParser, and others. So the fix is a sweep over all of them, not a change to this file alone.

I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file. I keep the argument order and the message strings exactly as they are, including the "<this>" label on the receiver-style check. This assumes qo.k_2.f really behaves like checkNotNullParameter, which is probably the case but still needs a look. A test should pin down that passing a null parent still throws and that a normal item still yields the same bundle. Other callers of qo.k_2.f in the project should be swept the same way.